The trade history screen's view binding exposes its views under two sets of names. One set is generic and misleading: nameText is really the empty-state message, emailText is the period label, and topCard, middleCard and bottomCard are the range, month and year filter cards. The other set is a partial list of meaningful aliases that only the click listener uses. Code that updates this screen is hard to read and easy to get wrong. Each view should have one clear name that says what it is, and every caller should use that name. The screen should behave exactly as it does now.

Today the binding base class declares fourteen generically named fields and then copies some of them into a second set of fields for ViewMoreTradesClickListener. For example, monthCard is middleCard, yearCard is bottomCard, rangeCard is topCard, navigationBar is coverImage and periodBar is avatarImage. The dispatcher's cases 10 and 11 install a MonthlySummaryAdapter or TransactionAdapter2 on recyclerList, hide loadingBar, and show nameText when the extra list is empty. Case 12 writes the formatted date into emailText, clears the adapter, hides nameText, shows loadingBar, and recolours middleCard, bottomCard and topCard along with footerText, emptyText and headerText. The meaning of each of those lines depends on knowing which generic field is which view.

The cause is naming, not logic, so I am making this a pure rename. Each generic field gets a name for what the view does: recyclerList becomes tradeList, loadingBar becomes loadingView, nameText becomes emptyView, emailText becomes periodText, the three cards become rangeCard, monthCard and yearCard, and the three labels become rangeLabel, monthLabel and yearLabel. avatarImage and coverImage become nextButton and previousButton, rootLayout becomes backLayout, and phoneText becomes netPnlText. The duplicate aliases go away. I considered a smaller fix that leaves the aliases and only points the dispatcher at them. I rejected it because two names for one view is exactly what makes this confusing, and the aliases never covered the root layout anyway.

The constructor keeps the same parameter positions with new names, so whatever builds the binding should keep passing the same views in the same order. I still want to look at that subclass. The same renames have to reach ViewMoreTradesActivity, which sets the layout manager, the period text and the six click listeners, and KeyEventTarget, which handles a picked date range. ViewMoreTradesClickListener also needs a look. It probably reads navigationBar, periodBar or the old resultsLayout alias, and those names no longer exist.

Behaviour must not change. The case 12 colour resources and visibility values stay exactly as they are, and only the receivers are renamed. A test should pin down the wiring. Picking month mode should highlight the month card and dim the year and range cards. An empty result list should show the empty view and hide the loading view. The previous and next buttons should still step in the right direction, and choosing a range should hide both buttons.